When a user who has no login password yet (for example, an account registered with an SMS code) taps the gesture password entry in the password manager, they are asked to set a login password first. If the device rotates or the activity is otherwise recreated while that screen is open, the flow breaks. The screen should come back in place. After the user submits a new password, it should be saved and the app should continue to gesture setup, just as it does without a rotation. Losing this step strands users in the middle of setting up security.

Today LoginPwdSetFragment takes its needGestureSetup flag only through a private constructor, reached via newInstance, and stores it in a final field. The class has no public no-argument constructor. When the activity is recreated, the fragment manager has to rebuild fragments reflectively from a no-arg constructor. With none available, restoring the fragment probably fails outright. Even if it were rebuilt, the flag would not survive, because it lives only in a field and never in anything the framework saves. After a rotation, then, the "set a login password before the gesture" step either crashes or loses the information that it should go on to gesture setup.

The usual fix is what I plan. I add a public empty constructor and have newInstance put the boolean into an arguments Bundle under a private key. In onCreate I read the value back from getArguments(). The arguments Bundle is a piece of fragment state the framework restores for free, so this covers recreation without touching the activity. I could save the flag in onSaveInstanceState instead, but arguments are set once at creation and are already there when a restored fragment runs onCreate, so that path is simpler. The field can no longer be final, since the no-arg path assigns it later. I keep the private constructor that newInstance calls, so the field also has the right value before onCreate runs. For that reason I use the current field value as the default when reading from the Bundle, and I only read when arguments are not null.

Other callers of newInstance need no changes. Any other fragment reached from the password manager that holds constructor-only state probably has the same weakness and still needs a look, but that is out of scope here.

The test should follow the real path. Log in a user, clear passwordMd5 to mimic an SMS-registered account, open PasswordManagerActivity, and tap the gesture row. Then call controller.recreate() and check that the top fragment is still a LoginPwdSetFragment. Next, enter a password and submit, and idle the main looper long enough for any delayed navigation. Finally, assert that the stored md5 matches the new password and that the next started activity is GestureEditActivity. That last check is what shows the restored fragment kept needGestureSetup.